When video compression fails before upload, the MediaMetadataRetriever that reads the source video's dimensions and bit rate is never released. The upload still falls back to the original file, but each failure leaks the retriever and its native resources. The retriever should be released on every path, success or failure, and the fallback to the original path should stay as it is.

Right now compressVideo is a single try expression. It creates a MediaMetadataRetriever, sets the data source, reads width, height and bit rate, runs VideoProcessor into a cache file, and calls mmr.release() just before returning the output path. If anything throws, the catch returns the input path and release() never runs. That can be setDataSource on a bad path, the context!! on a null context, or process() itself. Compression failures are exactly the case where the fallback matters, so these leaks probably pile up quietly.

My plan is to build the retriever outside the try, turn the function into a block body, and put release() in a finally. Then it runs whether compression returns the output path or the catch returns the original one. I'm not putting release() in both the success path and the catch, because that duplicates it and would still miss anything the catch doesn't handle. Constructing the retriever itself is not wrapped, and that's fine: if construction fails there is nothing to release. The return values stay exactly as they are now. A test should force failures, such as an unreadable path or a null context, and check that the original path comes back and the retriever is released. On success it should check the cache output path comes back and release happens once.